Pausing and resuming the category screen, or the main menu, makes lives refill faster than they should. A player at zero lives who leaves and returns a couple of times can gain more than one life in five minutes. Each five-minute wait should give exactly one life.

In CategoryView, showLifePopup works out the time left until the next life from the stored stamp and gameInterval, then starts an anonymous CountDownTimer whose onFinish probably grants the life. Nothing keeps a reference to that timer, so it can never be stopped. Since the popup logic probably runs again whenever the screen comes back to the foreground, every resume adds another live timer, and when they all finish each one awards a life. Timers from a destroyed activity also keep ticking against stale views. MainView has the same pattern in its life-timer setup, so it needs the same fix.

I'll keep the timer in a lifeTimer field, cancel any existing one before starting a new one, and cancel it in onDestroy. I prefer this to guarding the life grant inside onFinish, because a single timer per activity is simpler to reason about. With full lives the leftover is 0 and the timer finishes at once, which this does not affect. A Robolectric test should set lives below five, pause and resume MainView twice, idle five minutes and expect exactly one more life. Then destroy it, open CategoryView at zero lives, do the same, and expect one life.